The transport tests need java.io opened to unnamed modules, because photos are decoded from real pixel files under native graphics and the platform's file reader reads java.io descriptors reflectively. Today that opening is forced at runtime by one test class through JDK internals. Other suites now use native graphics too, such as the watermark camera test in the mine tests. Those tests should not pass or fail depending on which class ran first. The JVM should be opened the normal, supported way, once for every test.

Right now `TransportTest` has a `@BeforeClass` method, `openJavaIo`. It reflects into `sun.misc.Unsafe` for `theUnsafe`, reads the static `IMPL_LOOKUP` field of `MethodHandles.Lookup`, and invokes `Module.implAddOpens` to open "java.io" on the module of `Object`. That opening lasts for the whole JVM. So it works for every class that runs after `TransportTest` in the same test JVM and for none that runs before. The mine tests' watermark-camera test is being switched to `GraphicsMode.NATIVE` and saves a photo, so it probably hits the same reflective read. Run alone or earlier, it would fail for reasons that have nothing to do with what it checks. The hack also depends on private JDK fields that a newer JDK can close.

The method's own comment names the proper fix: `--add-opens java.base/java.io=ALL-UNNAMED`. I could move the method up into `AppTest` so every subclass gets it. That fixes the ordering but keeps the `Unsafe` and `IMPL_LOOKUP` trick. I would rather give the flag to the test JVM in the build's test configuration, which still needs a look, and delete the method. With it go the `MethodHandles`, `MethodType`, `Field`, `Unsafe` and `BeforeClass` imports, which nothing else in the class uses.

To verify, the transport photo tests must still decode their files when `TransportTest` runs on its own. The native-graphics watermark test in the mine suite must pass when run alone or before `TransportTest`. If the flag is missing from the JVM arguments, both should fail in the same way, not one of them by luck of order.